The Kuaishou draw ad entry uses confusing naming. Its `getExpressAdView` parameter is called `mActivity`, which reads like a member field, and its render path qualifies the method reference with the class name for no reason. I want it to match the cleanup happening across the other Kuaishou adapters, so the adapters are easier to read and keep consistent.

In `KSDrawAdEntry`, `getExpressAdView(Activity mActivity)` passes its argument straight to `drawAd.getDrawView`. The `m` prefix is the usual convention for fields, so a reader may think it shadows or refers to a member. It doesn't; it's only a parameter. Renaming it to `activity` is purely cosmetic, and the null check on `drawAd` stays as it is. In `render()`, posting `KSDrawAdEntry.this::notifyRenderSuccess` to the main handler is only needed from inside an inner or anonymous class. Here it sits directly in the class body, so `this::notifyRenderSuccess` refers to the same object and nothing about when or where it runs changes.

The same pass goes over `KSFeedAdEntry`, which gets the identical rename and the identical method-reference simplification. It also covers the loaders and other adapters: their `init` parameters, callback argument names, and raw `List` types, which become `List<FeedAdEntry>`. No behavior change is expected, so existing render-success and view-creation behavior is the thing to keep passing.